When an expense is added to a group, the group's default split should become the starting draft through the same shared form-check logic the expense form uses. That logic needs no user lookup. Today this screen builds the draft with its own separate helper, so the two paths can disagree.

Right now this file imports `SplitDraft` from the `screens.expense` package and gets `splitDraftFrom` from `ui3`. I want it to use the new `splitDraftFrom` in `app.claims`, which delegates to `expenseform.splitDraftFor` and passes a lookup that always returns null. I also want it to name `SplitDraft` from `expenseform`. The wrapper keeps the old signature of json, ids, decimals and `nameOf`. That means every call site here stays the same and only the imports change. Calling `splitDraftFor` directly would mean reworking each call site.

One catch is that the wrapper says it returns the `screens.expense` `SplitDraft`, while this file will name `expenseform.SplitDraft`. I need to check that these are the same type, probably through a typealias. If they are not, this will not compile. The wrapper also ignores `nameOf`, so any display names must now come from somewhere else. Tests should pin down that a group's default split json gives the same draft as before for the given ids and decimals, and that null json is handled.